The color and theme-attribute helpers in this class still go through the in-house AttributeResolver and ColorMath utilities, which we want to stop depending on. Attribute lookups should use the project's ResourceResolver, and the color arithmetic should use the standard androidx color utilities. The public methods must keep their current signatures and behaviour: same blending and rounding, same alpha truncation, same "zero is not light" rule, and the same fallback when an attribute does not resolve. Callers across the schedule picker rely on these exact results, so nothing visible should change.

Every method in this helper class is a thin wrapper. The view and context lookups call AttributeResolver, and blending, compositing, alpha scaling and the lightness check call ColorMath. My aim is to keep the wrappers and their documented behaviour exactly as they are and change only what they delegate to. Callers then see no difference. The dependency on those two utilities goes away, and I expect that is a first step toward removing them, though other callers still need a look.

For the attribute side I am pointing at ResourceResolver: getAttributeFromView, requireAttribute and resolveAttribute2. Two details need checking before I trust them. First, resolveAttributeDefault returns the caller's default only when the TypedValue is null, so resolveAttribute2 must return null for an unresolved attribute and must not throw. Second, requireAttribute has to honour the fallbackColor string the same way the old resolveAttribute did. Its name hints that it might be stricter, so I need to read it.

For colors I am using androidx ColorUtils instead of writing the math inline. It is a well-known library and already has the operations I need. ColorUtils.compositeColors also takes the foreground first, just as ColorMath.composite did, so the parameter swap in compositeColors stays correct. setAlphaComponent rejects alpha values outside 0..255. In multiplyAlpha, the product of two alphas divided by 255 stays in range as long as the alpha argument is itself 0..255. In blendColors it stays in range while percentage is between 0 and 1; outside that range it probably throws now, so I need to check whether ColorMath clamped the value. calculateLuminance returns a double, and the threshold stays at greater than 0.5.

Tests should pin down the documented examples. blendColors with a foreground alpha of 200 at 0.5 should give alpha 100, and multiplyAlpha with 128 and 128 should give 64. isLightColor(0) should be false, white should be light and black should not. A semi-transparent foreground over an opaque background should check the compositing order. resolveAttributeDefault should return the supplied default for an attribute that is missing from the theme.